Relisting or snapshot-listing a good in a fixed-price live room sends the wrong form fields. The fixed-price "now up" requests still post stock, store and detail identifiers, while the server wants the auction id, price, name, quality, cover image and chat room. Listings should go up with the right fields under the right keys.

Today Api.fixedNowUpType1 posts stockId, num, storeId, detailId, price and prepayPrice. The callers in FixedLiveDialogModel, reUpGood and upNowType1, hand their values through in that order, so name, quality and cover image land under keys like storeId or detailId. fixedNowUpType2 also posts stock and payment keys, and upNowType2 passes its arguments in a different order from its own signature. I'll rename the parameters and map keys to auctionId, price, name, quality, coverImg, chatRoomId for type 1 and auctionId, startPrice, rangePrice, time, name, quality, coverImg for type 2, matching the auction-room endpoints. Then each value sits under its own key and no reordering is needed. The view code that calls these methods probably needs a look to make sure it passes the right values.

Two tests in the fixed-price tests only check that the body contains certain substrings. That would still pass when values sit under the wrong keys. I'll make them assert the full ordered key=value tail instead. Order is stable because the map is a LinkedHashMap. The snapshot case uses a regex because its auction id is generated.